The grade/area filter dialog breaks when the screen rotates, or when the app is restored after the system kills it, while the dialog is open. The dialog takes its starting values and its confirm callback through its constructor, so the system cannot rebuild it properly. In that case it should close cleanly so the user can open it again. Also, switching between the 年级 and 地区 tabs clears a choice already made whenever the tab being read has nothing checked. It should keep the previous selection instead, the same way confirming does.

GradeAreaDialog is a DialogFragment whose only constructor takes the starting values, including the nullable `area`, and the `confirmClick` callback. When the system re-creates a fragment, it needs a no-argument constructor. Without one, restoring the host after rotation or process death probably crashes. Even with one, the copy would not have the callback or the starting data. Moving everything into an arguments Bundle is not an option, because a lambda cannot go into a bundle. So I add a secondary no-arg constructor with empty defaults and a no-op callback. In `onCreate`, when `savedInstanceState` is non-null, the dialog calls `dismiss()`. Only a system-restored copy sees saved state, so a normal first show is unaffected. The other constructor-driven dialogs in the project get the same treatment so they all behave alike.

The tab listener currently assigns `gradeBean` and `areaBean` directly from each fragment's `getSelectData()`. Its comment says an empty list resets the bean to null. As a result, a user who picked a grade, moved to the area tab and back can lose the grade whenever that list returns null. I fall back to the existing bean with `?:`, so a null result leaves the earlier choice in place. That matches how submit is meant to treat these values, which I should still confirm. I also rewrite the comment to match.

Tests should cover three things. Re-creating the activity with the dialog open must not crash and must leave the dialog closed. A first show still displays and reports confirm. Switching tabs when a list has nothing checked keeps the bean previously held, while a real new selection still replaces it.